The Android parts tests are padded in ways that hurt more than they help. The summary-text check in the big-picture style test proves nothing: summary text is null before saving and null after restoring, so it would still pass if restoring ignored summary text entirely. A few assertions also pin incidental details the tests aren't about: hash codes, null rejection in the camera option constructor, and binder identity from the proxy. The import block is long as well. I want leaner tests that check only the behaviour we rely on, with a round trip that actually proves summary text comes back.

The style test sets bigTitle to "Title", summaryText to null and hasSummaryText to true, then saves compat extras. It then changes bigTitle to "other", clears hasSummaryText and restores. The title and flag assertions are meaningful because those fields change between save and restore. The summary text assertion is not: the field is null both before and after, so assertNull passes whether or not restoreCompatExtras reads it back. I want a non-null value, "Sum", saved into the extras. Then I clear both bigTitle and summaryText to null before restoring and expect "Sum" again. Only a real read from the extras can satisfy that. I compare through toString() because the field may come back as a CharSequence that isn't a plain String, as the bigTitle assertion already assumes.

The other trims are deliberate. In the binder proxy test the point is the transact round trip with the written int. Asserting that asBinder returns the same remote object ties the test to an identity detail it doesn't need, so I drop it. In the camera option test, equality across id, class and key is the behaviour we use. The hashCode match and the NullPointerException on a null id go beyond that, so I remove them rather than keep pinning them. The related test files get the same treatment: hashCode and null-argument checks are dropped, and ChannelTest.Recorded replaces a local reply recorder.

The nine separate static Assert imports collapse into a single wildcard import of org.junit.Assert. That matches the other test files and keeps the list from going stale as assertions come and go. The tests that remain should cover exactly this: the restored title, flag and summary text, the compat template name "Big", the proxy's transact reply, and option equality and inequality.